The response and request bean classes import Gson's Expose annotation under an unclear alias, a_2, and use that alias on every field. This makes the annotations hard to read and search for. The beans should use the plain Expose name so field exposure is obvious at a glance.

Right now WhitelistIpsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Its two fields, whitelistIps and count, are annotated @a_2(serialize = true, deserialize = true). The behaviour is correct, since the alias resolves to Gson's Expose. The problem is only readability: nobody scanning the class can tell what a_2 means, and a search for Expose usages misses it. The same aliasing shows up across many other beans, so I am treating this as a sweep and not a one-off.

The fix is to drop the "as a_2" from the import and write @Expose wherever a_2 appears. The arguments stay exactly as they are, serialize = true and deserialize = true. Use-site targets such as @field: in GetForwardMessageRequestBean stay as they are too. I am not touching annotation arguments, the data class shape, or the BaseObservable and Serializable supertypes.

This should change no behaviour, so what needs checking is that the project compiles and that each file has no leftover a_2 references. A quick round-trip through the Gson wrapper for one of the beans would confirm that exposed fields still serialize and deserialize as before.